StockChartView15 contains two identical copies of the code that tears down its charts. One copy runs when the layout is rebuilt and the other runs in the release path. The two copies can drift apart, and then one path would leak or miss a chart. I want a single place that releases the charts, with each path behaving exactly as it does today.

Right now the layout-building method clears chartContainer. It then destroys mainChart and stops pageChart, nulling each one if it is non-null. The cleanup method near the end of the class runs the same two null-checked blocks after saveSettings() and before removeAllViews(). The duplication is the only problem here. If someone later adds a third chart, or changes how pageChart is shut down, they would have to remember to edit both places. I'll pull the two blocks into a private helper, releaseCharts(), and call it from both spots. The order stays the same: after chartContainer.removeAllViews() in layout, and after saveSettings() in cleanup. StockChart3 gets the same treatment with its own stopCharts().

The null checks and the nulling of the fields have to stay inside the helper. Layout calls it on every rebuild, including the first one when neither chart exists yet. Cleanup may also run after a layout has already released the charts. A test should check three things: a first layout with no charts works, a repeated layout destroys the previous mainChart and stops the previous pageChart exactly once, and calling cleanup after layout leaves both fields null.